The Navigator interface has several methods whose names say something different from what they do. goToPriceFilter opens the web checkout, goToOrders opens the app's system settings page, goToHomeTab opens the app's notification settings, and goToFavourites opens the recently viewed screen. Parameter names are also misleading: openUrl's sourceName is really a page title, and goToCategory uses different parameter names in the interface and the implementation. Anyone reading a deep-link route or a call site is misled about where the user ends up. Names should describe the real destination, with no change in behaviour.

Today ActivityNavigator's goToPriceFilter builds a WebCheckoutActivity intent. goToOrders fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and goToHomeTab fires Settings.ACTION_APP_NOTIFICATION_SETTINGS, both with NEW_TASK. goToFavourites starts RecentlyViewedDetailActivity. So DeepLinkRouter reads as if the store locator link goes to orders and the store link goes to a home tab, when they actually go to system settings screens. openUrl passes its sourceName argument as the title to WebScreenActivity and PoqWebViewAuthActivity. Because those two factories take url and title in opposite order, an accurate parameter name matters when checking that each call is wired correctly. For goToCategory, the interface names the parameters name, source and url, while the implementation names them parentCategoryId, title and parentTitle. Kotlin allows this, but it hides which value ends up in which slot.

I rename the methods to match their destinations: goToWebCheckout, goToAppSettings, goToAppNotificationSettings and goToRecentlyViewed. I name openUrl's parameter title, and I align goToCategory in both places as categoryId, parentCategoryId, title and categoryTree. I could add new methods and deprecate the old ones, but that keeps the misleading names alive. The call sites I know of (DeepLinkRouter, RecentlyViewedNavigator, CheckoutCartNavigatorAdapter, and the other ActivityNavigator that overrides goToPriceFilter) are in the project, so a straight rename is simpler. Any other implementer of Navigator still needs a look, and so does any caller that uses named arguments for goToCategory or openUrl, because those names change.

Behaviour must stay exactly the same. goToCategory still force-unwraps all four arguments, so a null in any of them still throws before the screen starts; the rename does not change that. goToWebCheckout still ignores price in this class and only starts the web checkout. The other ActivityNavigator still calls openWebCheckout(price, ""). In CheckoutCartNavigatorAdapter the renamed call has to keep passing the cart total as the price. That argument needs checking when I touch the line, since the doc comment says the total is forwarded unchanged.

Tests should pin down the following. Each DeepLinkRouter branch should reach the renamed method and produce the same intent action and flags as before. openUrl should hand title and url to the correct positions of each factory, both with NEW_PLATFORM_SCREENS_ENABLED on and with it off. navigateToWebCheckout should deliver the given total to goToWebCheckout. RecentlyViewedNavigator.openViewAll should still open the recently viewed screen.